The product list doesn't redraw a row when only a product's name or main image changes. The old title or picture stays on screen until something else forces a rebind. An edited name or a swapped image should show up as soon as the list updates.

ProductDiffCallback treats two Product items with the same id as the same row. It then treats their contents as unchanged whenever salePrice and regularPrice match. So when a refreshed list comes in where only the name or primaryImageUrl differs, DiffUtil reports no change for that position. ProductViewHolder is never rebound, and it keeps showing the stale title and image. The fix is to include name and primaryImageUrl in areContentsTheSame alongside the two prices.

I could just compare whole objects with equality if Product is a data class. But Product's equals may cover fields the row doesn't display, which would trigger needless rebinds, so I'd need to check that first. Listing the fields the row actually shows keeps the intent explicit. Any other field the view holder binds should probably be listed too. A test should submit two lists that differ only in name, and separately only in image URL, and assert that the item is reported as changed. It should also check that an unchanged item is not.